When the food list request fails or comes back without an ok service result, the locally stored food list is wiped anyway, so users lose data they already had. Also, a malformed reply seems to advance the changed-data service chain twice. A failed or not-ok reply should keep the stored list, and the chain should move on exactly once per response.

Right now onResponse in BaseActivityCallGetFoodListService1 calls RealmFunctions.deleteAll on FoodListEntity before it checks anything. Any reply wipes the table: an error body, a false isOk, or a null body that throws on the `!!`. In the not-ok and exception cases nothing is saved afterwards, so the list ends up empty instead of stale. The fix is to move the delete inside the isOk branch, right before saveAllOrUpdateAll, so the clear and the refill only happen together. I am not adding a fallback that restores old rows. That would mean buffering the table for no gain, since not deleting gives the same result. The homework, staff, classes and visitor book handlers have the same delete-first pattern and get the same treatment.

The second problem is that the catch block calls onFailure(null, null). That handler probably continues the chain itself, going by the comment above it, and then the code after the catch calls activity.continueDataServicesForChangedDatas() again. A boolean set in the catch lets me skip the trailing call, so the chain advances once on every path. The hyperLog call still runs either way. A test should check three cases: a not-ok reply leaves existing FoodListEntity rows alone, an ok reply replaces them, and a null body triggers the continuation exactly once.